When the device has NFC hardware but NFC is switched off, the status text still reads "ready" once start-up finishes. It should read "unavailable" in that case, as it does at launch, so users aren't told they can scan tickets when they can't.

Right now the Runnable that runs when init finishes calls updateStatusText(hasNfc) on the UI thread. That flag only tells whether the NFC feature exists. So after start-up the "waiting" text becomes nfc_status_ready whenever the hardware is present, even when the adapter is turned off. The comment says the "waiting" text is replaced based on the NFC feature check. The end-of-init path simply never checks whether NFC is enabled. The smallest fix is to pass hasNfc && isNfcEnabled() there. That reuses the existing enabled check, so no new state needs tracking. It also reads the adapter at the moment init ends, not a value cached earlier.

In the test I want to pin the disabled-adapter case. I'll use the shadow NfcAdapter to turn NFC off and build a fresh activity. Then I'll await the reader and idle the main looper so the posted runOnUiThread work runs. Last, I'll assert that txt_nfc_status shows nfc_status_unavailable. Checking only after start-up ends matters, because that is where the bug lives.